Choosing which copy of a channel to play first only works for the "fhd" and "hd" quality preferences. Any other chosen quality falls back to the highest available copy, so users who pick another quality don't get it first. Every quality preference should be honoured when ordering copies.

Today the code maps the `quality.value` preference to a rank with a hard-coded `when`. "fhd" gives 30, "hd" gives 20, and anything else, including "best", falls through to `ranks.maxOrNull()`. `shownChannels` is then sorted so that the alternates whose rank equals `wanted` come first. So any quality name other than those two silently behaves like "best". The mapping is also duplicated here, not tied to whatever defines the quality names elsewhere.

I'll special-case only "best" to take the highest rank. Every other value gets its rank from `app.data.ChannelNames.qualityRank`. That keeps a single source for names and ranks, and I won't widen the `when` by hand. I still need to check that `qualityRank` covers every value the preference can hold, and what it returns for an unknown name. It probably returns null or a rank nobody has, so no copy moves to the front. The sort is stable, so the original order survives then. The `as String` cast assumes the preference is always a string.

A test should pin down that each non-best quality puts its matching copy first. It should also check that "best" picks the maximum rank.